When the alarm email to the group fails to send (for example because the auth token has expired), nothing tells the user. The failure only gets printed to the log. The user should get a local notification that the mail failed, showing the recipient address, as already happens for failed SMS sends.

Right now ConcentrationDataExtra builds a GmailSendHelper and calls sendHtmlMailAsync, which then forgets about it. The helper sends on its own thread, and any MessagingException stops at printStackTrace, so the caller never hears about it. That is why a failed alarm mail goes unnoticed. I'll give sendHtmlMailAsync a small callback with an onError(detailMessage) method that fires from the catch block. A null callback is allowed, so callers that don't care can pass null. I prefer this to making the send synchronous, because it keeps the network work off the caller's thread.

In the caller, onError registers a notification through mAppclass.registerLocalPushInit. The text is the "メール送信失敗" string plus a newline and toAddress, timed at the current moment. I'm reusing the path that SMS failures already use, so I'll update that method's comment to cover mail too. One thing to watch: the callback runs on the sending thread, not the UI thread, so whether RegisterLocalPush works from a background thread still needs a look. The existing delivery test now passes null. A new test should use a wrong token and check that the callback fires within a timeout and that no message arrives.